UpdateService holds a few single-use locals that only hold a value before it is used once: a ResourceId kept just to look up the auto-update title string, and an intermediate download-speed float. They add noise and lint warnings. The code should read directly, with identical behaviour.

In onCreate, UpdateService builds a ResourceId into a local, rid, and uses it once to resolve "R.string.autoupdate" for notificationTitle. In the progress update, when diff is over 1000, it computes the speed in KB per second into downloadSpe and copies that straight into speed. Neither local is read again. Both can be inlined as expressions. I could also keep a ResourceId as a field and reuse it, but that changes object lifetime and reaches past a plain tidy-up. Inlining keeps the evaluation order and the arithmetic exactly as it is: the float cast, the multiply by 1000.0f, then the divisions by 1024.0f and by diff.

This belongs with the same cleanup in the other classes, such as ResourceId's redundant return locals and the unneeded casts on keySet and openFileInput. Nothing else should move. A test should check that the notification title and the computed speed values are the same as before.